The ephemeris (星历) download prompt decision is copied verbatim into both DeviceBTActivity and MainActivity. It covers FS device type, expired or missing ephemeris, and the seven-day snooze. Any tweak must be made twice and the copies can drift. Both screens should share one definition so they prompt under identical conditions.

Today each activity's event handler reacts to a HaveNoXL message and prompts only when three things hold. The device type must be XsSingle.FS. Either isXLOutTimeFlag() must be true or getXLState() must be non-zero. The current time must be past the stored SelectSevenDays timestamp, which is parsed with a leading "0" so an empty preference reads as zero. When all hold, the handler sends message 64. The two copies match except for the event variable name. I'll move the condition into XsUtils as a static boolean that takes a Context, since it reads SharedPreferences. The message-type check stays at each call site because it belongs to event dispatch, not to the question of whether a prompt is due.

Behaviour should not change. The comparison stays strictly greater-than, the "0" prefix stays, and the && order keeps its short-circuit. The helper only decides; each activity still does its own handler.sendEmptyMessage(64). A test should cover a non-FS device, each of the flag and state branches, and the snooze boundary, including an empty preference.